Tapping a movie item that needs a cinema does nothing when the cinema list answer has no cinemas. Depending on the path, the user gets either a crash-prone null or a silent failure, with no feedback. Instead the user should see a short "暂无影院信息" message, and no screen should open.

Right now the cinema response is read with optJSONArray("d"). That returns null when the answer has no "d" array, for example {"m":0}. In the tag 1 branch the code then calls length() on that null, which is a NullPointerException and is not caught by the JSONException handler. Tag 2 checks for null first, so it quietly does nothing. An empty "d" array is different: getJSONObject(0) throws a JSONException, which is only printed. In every one of these cases the user taps and sees nothing.

I'll switch to getJSONArray("d") so a missing array also throws a JSONException. That sends the missing-array case and the empty-array case through the same catch, so I don't have to scatter null checks across both tags. In that catch I show a Toast reading "暂无影院信息". A test should answer GET_CINEMA_LIST with {"m":0}, wait for cinemaJson to fill, start a MOVIE_LIST item, and then assert that the latest toast has that text and that no activity was started.